The cancel-health-card fragment imports its view binding under an import alias that names a different, nonexistent binding class. Anyone reading or searching the code is misled about which layout the binding belongs to. The fragment should refer to the binding by its real generated name, and its behaviour should stay the same.

Right now `CancellaTesseraSanitariaFragment` imports `InfosportellisedeCancellaTesseraBinding` with the alias `FragmentCancellaTesseraBinding`. It uses the alias in two places: the type of the nullable `binding` property, and the `bind(view)` call in `onCreateView`. That call runs on the view inflated from `R.layout.infosportellisede_cancella_tessera`. The alias suggests a layout called something like `fragment_cancella_tessera`, which is not the layout being inflated. Searching for the real class name also finds only the import in this file, not its uses. Renaming the layout to fit the alias would be a bigger and riskier change, because other code probably refers to that layout. Dropping the alias and using the generated name directly is the smallest fix that makes the code honest.

The change is purely lexical. I remove the `as` clause from the import and update both uses. The inflate call, the `.also { binding = it }` assignment and the returned `root` stay as they are. `onDestroyView` presumably still clears `binding`, and it needs no change. Since this is only a rename, there is no runtime behaviour for a test to pin down, so a successful compile is the check. The related changes in other files probably need the same alias cleanup, which I should check.